The helper that waits for a row to appear on the server and returns it is copied into both StoriesTest and PostingTest. Other test classes reach into one of those two classes to call it. It should live in one shared place that every test can call directly.

StoriesTest and PostingTest each hold an identical static first(ParseQuery) that polls query.getFirst() through waitUntil for up to 20000 ms, treating a ParseException as "not there yet". PlacesTroopsTest calls StoriesTest.first and AdsTest calls PostingTest.first, so unrelated test classes depend on each other for a utility. Every test already extends TestSupport, which owns waitUntil, so I move one public static first there. Then I drop both copies and the now-unused ParseException import in StoriesTest, and change the callers to plain first(...). Any other callers of StoriesTest.first or PostingTest.first still need a look.

TestSupport needs imports for ParseException, ParseObject and ParseQuery. The 20000 ms timeout and the return-when-found behaviour stay exactly as they are. The existing tests that call first should keep passing unchanged, and that is the check that the move changed no behaviour.